The camera control tests stop short of what the user actually ends up with. Geotagging is checked only by looking at the GPS location in the still capture request. Nothing checks that the saved photo's EXIF carries the position. Face detection and the multi-camera lens button have no coverage. We want tests that follow each feature through to the visible result. The saved picture should hold the latitude and longitude. A face the camera reports should be drawn where it sits on the sensor. The lens button should move to a second back lens and return, with its icon updated.

At present the combined controls test sets the zoom volume-key function and turns geotagging on, then taps the shutter. It asserts that the still request has flash in torch mode and a JPEG_GPS_LOCATION latitude of 48.137. That shows we asked the device to tag the picture. It does not show that the file the user keeps has the tag. The photo passes through the storage service into MediaStore, and the GPS data could be lost on the way without this test noticing. The host-side fake device now writes the request's position and orientation into the JPEG's EXIF, the way a real camera HAL would. That means the end-to-end check can be done.

I'll take `screen.savedFiles()` before tapping the shutter and wait until it is non-empty. Then I'll open the first MediaFile's input stream and read `getLatLong()` through androidx ExifInterface. It should give 48.137 and 11.575. I'll use a tolerance of 1e-4 rather than 1e-6, because EXIF stores coordinates as degree/minute/second rationals and precision is lost in the round trip. Reading the stream also needs an IOException path, so the test method picks up `throws Exception`. The existing assertions stay where they are, after the new block: flash back to off on the repeating request, and the shutter sound played from the SoundPool.

Face detection gets its own test. I'll open the focus control and pick faces. Then I'll assert that the repeating request's STATISTICS_FACE_DETECT_MODE is FULL. That only works if the characteristics advertise mode 2, so the fake camera's available face modes grow from 0,1 to 0,1,2. The fake session reports one face in the upper left quarter of the sensor, and FocusAreaOverlay should map it into its -1000..1000 space. I'll wait until the overlay's `rects` array has length one, then check that it equals Rect(-500, -500, 0, 0). `rects` is private, so it is read through ReflectionHelpers. The wait matters because the rectangles come from capture results that arrive asynchronously.

For the multi-camera button the device has to expose a second back lens before the activity starts. I'll build the CameraScreen, call a new `HostCameras.addSecondBackCamera()` that registers camera "2" as back-facing at twice the focal length, and only then call `start()`. Clicking `cMultiCameraSwitch` should switch to "framework2" with the preview running. I'll settle after that so the icon update can land, then check that the button's drawable came from ic_camera_2x. A second click should bring it back to "framework0". Waiting on both the camera id and `isPreviewRunning` avoids asserting in the middle of a reopen.

Some edge cases need care. The second camera must be added before `start()`, otherwise the button may never offer the lens. The files list has to be captured before the shutter, so the await sees this shot and not an earlier one. The face test relies on the fake session returning a face once FULL mode is set, so the wait has to allow for a few frames.